Theme colour handling in the fragment screens is inconsistent. Some fragments turn theme colour strings into colour ints through a helper nested inside the colour utilities, while others call a separate theme helper directly. The month distance detail screen still uses the nested helper, which no longer matches how sibling fragments such as the weekly weight detail screen parse their colours. We want every themed screen to go through one shared colour-parsing entry point, so theme colours behave the same everywhere and the old scattered helpers can be retired without screens breaking or changing colour.

In the month distance fragment, when `getglobalTextColor1()` is not empty, the code colours a set of text views. The distance figure, goal proportion, daily goal, month label and goal distance take the global text colour. The two unit labels take `getgrayTextColor1()`. The "today" and time labels inside `dsv_month` take `getnavTextColor1()`. Then it sets the background of `ll_display_months`: a left-to-right `GradientDrawable` when `getBackGroundColorLists()` has exactly two entries, otherwise a solid fill from the first entry. Every one of these conversions currently goes through `ColorUtils.ThemeColorHelper.getColor(...)`.

The problem is that this nested `ThemeColorHelper.getColor` path is one of several ways the project turns a theme string into a colour int. The weight week fragment calls `ThemeColorHelper.parseColor` directly, and the today circle fragment does the same for battery icon tints. The effort across the codebase is to route all of these through `ColorUtils.parseColor` and to rename related theme queries, for example `isNightTheme`, `isShowCalories` and `currentPackage`. Once the nested helper goes away, this fragment would stop compiling, and until then it is an outlier. So I am switching each call in this block to `ColorUtils.parseColor`, keeping the same argument for each call.

I am leaving the structure alone. The guard on the global text colour stays, and so does the split between global, gray and nav colours, the two-colour gradient check and the solid fallback. Only the conversion function changes. I could have added a small local helper to wrap the `requireView().findViewById` lookups, but that would mix a refactor into what should be a mechanical swap and make the equivalence harder to check. This file already refers to `ColorUtils`, so it probably needs no new import. The weight week and today circle fragments do need one, because they referred to `ThemeColorHelper` on its own.

The main edge case is nullable and empty input. `getBackGroundColorLists()?.get(0)` can give `null`, so `ColorUtils.parseColor` has to accept a nullable string. I need to check that it treats `null`, an empty string and malformed text the same way the old `getColor` did. If the old helper fell back to a default and the new one throws the way `Color.parseColor` does, a partly configured theme would start crashing this screen. The text colours are less exposed because the block only runs when the global colour is non-empty, but the gray and nav colours are read separately and could still be empty.

Nothing else in this fragment depends on the helper's name. The arrow-tinting block below, which is skipped for the white theme, still needs a look to see whether it also uses the old helper. Other fragments that still use `ThemeColorHelper.getColor` or `ThemeColorHelper.parseColor` have to move at the same time, or the build breaks once the old helper is removed. A project-wide search for both names should settle that.

A test should pin down equivalence. With a theme that sets global, gray and nav colours as hex strings, each listed view should end up with exactly the parsed int. With two background colours, `ll_display_months` should get a `GradientDrawable` whose colours match both entries in order. With one background colour, it should get a solid `ColorDrawable`. With an empty global text colour, no view should be touched. A separate unit test on `ColorUtils.parseColor` should cover `null`, an empty string and malformed input, so its fallback behaviour is fixed explicitly.